The scheduling code in Schedulers uses opaque single-letter calls on the work database: v() for the spec DAO, and c(), o(), k() for the transaction. It should read in terms of the real WorkManager database API. That way the transaction lifecycle is obvious and reviewers can check it at a glance.

Today Schedulers gets its spec DAO from workDatabase.v(). It wraps the eligibility queries and the scheduled-time updates in c(), o() and k(). The comment in the finally block only says "k() sits in finally so it runs even when a query or update throws", so the reader has to trust that k() ends the transaction. I'll call beginTransaction(), setTransactionSuccessful() and endTransaction() directly, keeping endTransaction() in the finally block so it still runs when a query or the update loop throws. The comment still names k(), so it probably needs updating to endTransaction() as well.

For the DAO, I'll build s_2 around workDatabase.workSpecDao() instead of calling v(). That keeps the existing l() and query calls on s_2 untouched, rather than rewriting every call site to the raw DAO. The catch is that s_2 needs a constructor taking that DAO, which still needs a look. The other scheduler code moving to OneTimeWorkRequest.Builder has to stay consistent with this. A test should check that a throwing query still ends the transaction and that successful runs commit the marked scheduled times.